The hostel attendance student adapter names its two student lists and the per-row item after "offline audience responses", a term that has nothing to do with hostel attendance. The full list is called "main…" and the visible list has almost the same name, and the single-row local differs from the visible list only by a trailing "s". This makes filtering, sorting and binding hard to follow and easy to get wrong. I want the adapter to use names that say what these are, students, and which list is the full one, with no change in behaviour.

The adapter keeps two lists of HostelAttendanceHistoryModel.DataBean. One is the full, unfiltered copy that the filter always searches. The other is the visible list that drives getItemCount, binding, the tap-to-cycle status method and sortByName. The constructor and setAllData fill both from the caller's list. In publishResults the filter swaps the visible list for its result. Today these are mainOfflineAudienceResponses and offlineAudienceResponses. Each row in the two bindView methods, in setChangeStudentAttendanceStatus and in the comparator is a local called offlineAudienceResponse. The field comments already explain the roles, but the names don't match them.

The trouble is readability, not logic. "Offline audience" doesn't describe hostel students. "main" versus nothing is a weak way to tell the full list from the visible one. And offlineAudienceResponse against offlineAudienceResponses is one letter apart, which is exactly where a slip between the row and the list would be easy to miss. I'll rename the full list to allStudents, the visible list to students, and every single-row local and the comparator's first parameter to student. The constructor and setAllData parameters become students as well, which matches what callers pass.

I considered naming the visible list filteredStudents. But that list is not always filtered: it is also the sorted list, and after setAllData it is a plain copy of everything. So students plus allStudents reads better. I'm also leaving the repeated changeStudentAttendanceStatus.get lookups and the duplicated bodies of the two bindView methods alone. Folding them into a helper would be a real refactor with its own risk, and this change should stay a pure rename that someone can review by eye.

The one place that needs care is shadowing. Once the constructor and setAllData parameters are called students, they hide the field of the same name. Every write to the field in those two methods must go through this.students, and the reads of the caller's data must use the bare parameter. The constructor already qualifies its fields with this, and I'll keep that. In setAllData the assignment to allStudents can stay unqualified, because nothing shadows it, while the clear and addAll on the visible list must stay this-qualified. In the list holder's bindView, the click lambda captures the local student for onCall. That still works because the local is never reassigned. In the comparator, student and t1 keep their roles: the Present branch subtracts t1 from student, and the Absent branch subtracts student from t1 with leave mapped to 0.

Nothing outside the file should need to change. The fields are private, and parameter names don't affect callers. Still, I'll search the project for the old field names in case anything reaches them by reflection or lives in a nested class I haven't checked. The comments describe roles rather than names, so they remain accurate. The setAllData log lines keep their "Main" and "Sub" labels and only read the renamed fields.

Since behaviour must not move, a test should pin down the existing behaviour against the renamed code. Filtering with "an" should keep names like "Anita" and "Rohan", and an empty query should restore the full list. setAllData should reset both lists and report the new count. sortByName should order by the numeric status written during binding for "Present" and "Absent", and by name otherwise. Tapping a row should cycle leave to present, absent to leave, and anything else to absent. Compiling cleanly with no shadowing warnings on the field writes is the other check I'd rely on.